Several parameter and local names across the app are unclear or misleading. In AdsMain, the Admob load-failure callback calls its error `i`, and the banner sizing code calls a density scale factor `densityDpi`. Give these descriptive names so the code reads correctly, without changing any behaviour.

In AdsMain, the Admob listener's onAdFailedToLoad takes a LoadAdError named `i`, and the log line prints "i = " followed by its message. That name suggests an integer index, which is probably left over from an older int-based callback signature. In getAdSize, `densityDpi` holds `outMetrics.density`. That value is the scale factor, about 3.0 for the 1080 px example in the comment, not a dpi value. The name invites someone to swap in `densityDpi` from DisplayMetrics, which would break the px-to-dp division. I'm renaming them to `error` and `density`. The log text becomes "error = ", which is the only visible output difference.

This belongs to a wider naming cleanup in other files. One is MainActivity's catch variable named after its exception type. Others are BookmarkFragmentClicks' `arg0..arg3`, CourseGrapAdapter's `temp`, MyLocationAdapter's `_arrSubwayLine`, and MyLocation's `myLocationArriveDataList`. Every use of each renamed name must be updated, including comments that mention the old names. Nothing needs a new test. A build plus a check that the banner width and the fallback to AdFit behave as before is enough.